In the Hilt view-model wiring, the activity factory wrapper and the code around it refer to the component builder through an unclear name, `c_2`. This makes the factory path hard to follow and keep in step with the rest of the factory code. The wrapper should take the real Hilt `ViewModelComponentBuilder` type, matching the other factory classes.

Right now `ActivityViewModelFactoryProvider.ViewModelFactoryWrapper` holds its `delegate` as `qp.c_2`, and its constructor takes that type. `HiltViewModelFactory` takes a `qp.c_2` as its component builder and calls `a(handle).b(disposables)` on it. Nobody reading the code can tell what those calls do. The sibling files are moving to the named Hilt and AndroidX types: `SavedStateHandle`, `AbstractSavedStateViewModelFactory`, `savedStateHandle(...)`, `viewModelLifecycle(...)`, `addCloseable`. So the wrapper has to take `ViewModelComponentBuilder` as well, or it stops fitting together with them. I am only swapping the import and the field and constructor types. The wrapper still stores `keys` and `delegate` as given.

The same rename has to land in `ViewModelFactoryWrapperProvider.newInstance`, in `HiltViewModelFactory`, and in `DisposableRegistry`. That last one now implements `ViewModelLifecycle` and `ActivityRetainedLifecycle`, so it needs `addOnClearedListener` and `removeOnClearedListener`. Whoever builds the wrapper probably also needs checking. A test should confirm that the wrapper keeps the exact keys and builder it was given, and that each view model gets its own registry, which is disposed when the view model is closed.